Several identifiers in the calculator code are misspelled. There is a private helper called ReservArr that reverses an array, a display method RefrexhRes, and a public display field SeeLengt. The typos make the code harder to read and search, and they suggest meanings the code doesn't have. "Reserv" reads like reserving rather than reversing. I want these spelled correctly everywhere they appear, with the calculator's behaviour left exactly as it is today.

The canvas class has a private helper, ReservArr, that reverses the first Len elements of a double array in place. The polynomial solver path calls it twice. The first call comes before Eq.Init, because coefficients are entered A0 first. The second comes after Eq.Solve, when Prg[2] is 6, to put EData back in its original order. The name misleads, so I'll rename it to ReverseArr. The method is private, so only those two call sites need updating.

The other two names belong to the display class. RefrexhRes trims a result string to fit the display, and the canvas calls it in two branches after Expression.Solve. SeeLengt is a public field that the display class sets and reads, and the cursor-blinking timer task reads it too. I could add correctly spelled names and keep the old ones as aliases. That would just leave two names for each thing, and I'm not aware of anything external that depends on them. A straight rename across the display class, the timer task and this canvas is simpler. The comments that mention SeeLengt need updating as well. I'll also grep the rest of the project for any remaining uses before compiling, because a missed reference shows up as a build error, not a behaviour change. Since nothing changes in behaviour, the useful check is that it builds cleanly. After that, a quick polynomial solve should confirm the coefficients still come out in entry order, and scrolling the display should show the arrows and cursor behaving as before.